The order list's cover column shows the wrong text. In read-only mode it shows the cover's description, and in editable mode its label is derived from the cover's type. Read-only rows should show the cover's name, and editable rows should show a label based on the cover's status, so each mode displays the field users expect.

In the adapter's row binding, when `data` is non-null, read-only mode hides the category, version, volume, order-code and choose-person views. It then sets `coverView` to `data.cover.description`. Editable mode instead passes `data.cover.type` to `DeviceInfo.getCoverLabel`. Both branches read from the wrong field of the cover object. I am pointing read-only at `data.cover.name` and editable mode at `data.cover.status`. I am also updating the comment above the branch so it describes the new fields. I am not touching the visibility handling.

Some things still need a look. The comment says `data.cover` must be non-null in both branches, and I'm keeping that assumption. I should check that `getCoverLabel` accepts whatever type `status` has, and that `name` is text that `setText` takes. Tests should pin down both modes: a read-only row shows the cover's name, and an editable row shows the label mapped from its status.